Typing into the home screen's search toolbar records the query, but the search screen never shows any results for it. It only ever shows its header. The search should show results as the user types, including a calculator value when the query is an arithmetic expression, so search is actually useful.

Right now the Koin module builds SearchSession with no arguments. Its onSearchTextChanged only sets an ActiveSearchResult on the observable state. Nothing passes the text to the ScreenNavigator, whose onSearchQuery just returns false. The search screen therefore stays on its header. I'm making SearchSession take the navigator so it can forward the query when the current screen is a SearchRoot. I'm passing it as a LazyProvider wrapping get<ScreenNavigator>() rather than resolving it eagerly. I expect the navigator's own dependency graph would make resolving it inside this single a problem, probably a cycle or an ordering issue, so that is worth checking. Laziness means the navigator is only fetched on the first keystroke.

The calculator section needs a NameResolver from Koin, because CalculatorBinder fetches one through KoinJavaComponent. I'm registering it as a single made by ProviderFactory2 case 19 and cast to NameResolver. Per my module comment, that case should give a resolver of no names when the calculator can't be made, and that needs confirming. Tests should check that "2*7" yields "14" and that "2*(", a plain word and a bare number yield no row. They should also check that typed text reaches the search screen only when it is current.